When a client/org unit gets its first order or department act, the document-number counter row that gets created has no client or org-unit association. Later lookups scoped to that client and org unit probably don't find it. New counters should belong to the client and org unit they were created for.

In DocumentService, generating an order number or a department act number checks whether a counter already exists. If none does, it builds a new OrderDocumentNo or DepartmentActNo with idFirstPart set to firstPartId and idSecondPart set to 1L. Otherwise it takes the stored second part and moves it on. The new entity never gets clientId or orgUnitId, although both values are already in scope in these methods. The counter is probably looked up by client and org unit. If so, a freshly created row would never match on the next call, so numbering could restart or duplicate.

The smallest fix is to set clientId and orgUnitId on the new entity in both branches, next to the existing setters. I would not move the assignment into a shared factory, because the two entity types are separate. Rows that already exist with null values still need a look, since they may need a data fix. A test should generate two numbers in a row for the same client and org unit and check that the second part goes up, with the stored row carrying both IDs.